The location store interface and the code around it disagree on names. LocationRepositoryImpl marks its methods as overrides of ProfileStore, but ProfileStore declares those members under other names and with the older model types, so the repository does not compile against it. The use cases and WarningsProvider also call names on the store that it does not declare. The store should declare the names the repository implements, with its current types (CorePosition, CoreField, BeaconState, LocationMode), and accept the names its callers use. The repository and its callers should stay unchanged.

Today ProfileStore declares its members under one set of names, ending with getPositionFlowable. LocationRepositoryImpl declares ProfileStore as its interface and puts @Override on methods such as setTrackingMode(LocationMode), recentLocations, locationState, observeTrackingMode and enteredField. None of these exist on ProfileStore, and an @Override with nothing to override is a compile error. The repository has also moved from domain.LocationState, domain.TrackingMode, model.Field and model.LocationPoint to BeaconState, LocationMode, CoreField and CorePosition. Any declaration I add has to use those types, or the overrides still won't match. A third set of names comes from the callers: the use cases call deleteOlderThan, observeFields, setMode, observePositions and observeLastPosition, and WarningsProvider calls getProfileObservable.

I could rename the repository's methods to the interface's names, or rename every call site. Either way I would edit code that is correct as it stands, and I would have to choose one vocabulary over the others. Instead I will declare on ProfileStore, as abstract members, exactly the names the repository implements, in the same order as the existing members they mirror. Every caller-facing name becomes a default method that forwards to the member it stands for. For example, deleteOlderThan calls runLocationTask, observeFields and getEventFlow call enteredField, and observePosition and getProfileObservable call locationState. The repository keeps one implementation per behaviour, and callers keep their names. Other interfaces in the project already follow this pattern: FieldsStateStore gets the same treatment for DeviceRepositoryImpl, and LocationUseCase gains the names TrackingUseCaseImpl and the screens use. Those two need to land together with this one.

The return types need care. observeEnabled returns a raw BehaviorSubject and currentLocation returns an ObservableDistinctUntilChanged, so the abstract declarations must use those exact types. The forwarding defaults differ here: observeActive keeps the raw subject, and observeLastPosition widens the ObservableDistinctUntilChanged to Observable<CorePosition>. That raw-to-generic step gives an unchecked conversion, not a runtime change. Several defaults alias the same member, so two calls to either alias can hand out the same stream. Take observePosition and getProfileObservable, which both go through locationState. The repository serves locationState from a lazily built value, so the two probably return the same instance. That seems right.

I also need to check whether LocationRepositoryImpl still implements the older abstract members such as getPositionFlowable. Adding the new members does not relieve it of those. If it lacks them, it still won't compile, and they may need forwarding too. I should also confirm that no implementer or test double of ProfileStore already defines one of the new default names with a conflicting signature.

A test should use a minimal ProfileStore double and check the forwarding. deleteOlderThan passes its exact timestamp to runLocationTask. setMode passes its mode to setTrackingMode. observePositions, observeLastPosition, locationUpdates, getReadyObservable, getStatusObservable and observeTracking each return the object their target returns. Finally, LocationRepositoryImpl should compile and be assignable to ProfileStore.